The Osao leaderboard tasks still point at the old leaderboard id table and the old request builder names. Now that the board configuration and request factory have moved, submitting a score no longer lines up with them. A signed-in player should be able to report a score and then find it ranked correctly when loading a board's range.

Right now SubmitScoreTask maps the caller's leaderboardId to an index by scanning LeaderboardIds.clientIds over PMOsaoLeaderboardService.leaderboardIds.length entries. It then narrows the long score to int and builds the request through ServiceFactory.instance.createSubmitScoreRequest. The client ids now live in app.facebook.LeaderboardConfig.leaderboardIds, and ServiceFactory.instance is a SoapRequestFactory. Its score-submit call appears to be createPageRequest, taking the user id, the int score and the Osao id. I'm pointing the import, the lookup and the factory call at those, and updating the comment to match.

I'm keeping the lookup exactly like LoadLeaderboardScoresTask's, which changes in step, so that both tasks resolve a board to the same Osao id. The edge cases stay as they are. A null id skips the scan and the board is treated as invalid. The config array must be at least as long as the Osao ids, or the scan could run past its end. Scores outside int range still get narrowed. The service's error message and its syncLeaderboards signature also need the new names. A test should sign in, submit a score, add a rival with a higher score, then load the range. It should expect two rows with the rival first and the player's own score second.